Twitter-style notifications no longer build and post reliably. The helper still depends on the old support library's NotificationCompat, which the project is moving away from. On newer Android versions, a PendingIntent created without an explicit mutability flag is rejected, so tapping or posting the notification can fail. The notification should still show the same icon, colour, title, text, auto-cancel and tap action, and replace earlier ones the same way, on current Android releases.

Today NotificationHelper2 imports NotificationCompat from android.support.v4.app. It configures the builder through single-letter calls (a, b, c) whose intent is unclear from the names alone. I map them by argument type and position. a(int) is the small icon, c(int) the 0xff1da1f2 colour, a(CharSequence) the title, b(text) the content text, a(boolean) auto-cancel, a(PendingIntent) the content intent, and b() the final build. The other notification helper uses the same pattern, where a(title), b(message), c(subText) become title, content text and sub text. So I switch both helpers to androidx.core.app.NotificationCompat with the real builder method names, instead of keeping aliases. The content intent passes only FLAG_ONE_SHOT, and newer platforms refuse a PendingIntent with no mutability flag.

I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. Nothing fills in the intent later, so immutable is the right choice, and the one-shot behaviour stays. The other helper's FLAG_UPDATE_CURRENT intent needs the same treatment. The post call is unchanged: tag Long.toString(id), numeric id 3, so a repeat post still replaces the earlier notification. The vibration pattern handling is untouched. Any other support-library imports elsewhere probably still need a look. A test should check that the built notification carries the colour, title, text, auto-cancel flag and an immutable content intent. It should also check that posting twice with the same id leaves a single notification.